RefreshActivity has inner Runnable classes with misspelled names: ToggleRefrenceRunnable, UpdateGettingingRunnable and UpdateWiFiGettingingRunnable. RefreshNetworkActivity has the same UpdateGettingingRunnable typo, but it already spells ToggleReferenceRunnable correctly. The typos make the code harder to search and read, and the two activities should name matching helpers the same way. Spell these names correctly in both activities, with no change in behaviour.

In RefreshActivity, onCreate creates mToggleRef from ToggleRefrenceRunnable and mUpdategettingTask from UpdateGettingingRunnable. Both classes are declared further down with explicit no-arg constructors, and UpdateWiFiGettingingRunnable is declared there too. The names are only misspelled; the run bodies are fine. RefreshNetworkActivity uses ToggleReferenceRunnable but still has UpdateGettingingRunnable, so a grep for one spelling misses half the code. A simple rename is enough. Field names like mUpdategettingTask are unaffected, so I leave them as they are to keep the change small.

Each inner class has to be renamed together with everything that points at it. For ToggleRefrenceRunnable and UpdateGettingingRunnable in RefreshActivity, that means the declaration, the constructor and the new-expression in onCreate. UpdateWiFiGettingingRunnable has no instantiation in the lines I touch, but I should search the whole project for the old spelling in case it is created or referenced elsewhere. In RefreshNetworkActivity, I rename the UpdateGettingingRunnable declaration and its instantiation. These are package-private inner classes, so nothing public changes. The real check is that the project compiles with no old names left over. No behaviour test is needed beyond confirming that the refresh flows start their tasks as before.